The registration test's forgotten-password step is unreliable. It can start typing the e-mail before the reset form has really replaced the login form. When the expected toast never appears, the failure says nothing about what the dialog was showing. The step should wait for the actual reset screen, and a timeout should report the dialog's visible texts.

Right now, after tapping "Forgotten password?", the test calls awaitText on the dialog for "Enter your e-mail to reset your password." and then types into the "E-mail" field. That wait only checks that the sentence is present. It probably passes while the login view, which has "Create an account", is still in the dialog. The typing can then land in the login form's E-mail field, "Send" does nothing useful, and awaitToast spins until its 15_000 ms limit. All it reports then is the latest toast.

I'll replace the plain text wait with the predicate-based await from AccountScreens. The condition is that the reset sentence is present and "Create an account" is absent, so the form has really switched. I'll also give awaitToast an optional view supplier that defaults to one returning null, so existing callers keep working. Its assertion message then includes the texts the view currently shows. Here I pass the dialog. The test should go on to pin down the toast "We sent you an e-mail on how to set a new password." and then the return to the login screen.